The login callback class NickUpdateCallback is misleading. Its class comment says it serves the nickname update dialog, but it serves the SMS code dialog. Its onResult parameters are named th and str, which say nothing. Correct the comment and give the parameters meaningful names so readers aren't misled. Behaviour must stay the same.

NickUpdateCallback implements AccountHelper.LoginCallback. In onResult it dismisses the loading dialog. When the Throwable is null, it saves the account into the activity's accountViewModel, shows the message, and dismisses the dialog. Otherwise it toasts the error's localized message. The class comment calls this the nickname update dialog, but the callback handles a login result for the SMS code dialog. The class name probably makes the same mistake. I'm only fixing the comment here, because renaming the class would ripple into every caller and needs its own look.

I'll rename th and str to error and msg. That matches the error/message style the related callbacks are moving to. WechatLoginCallback's onResult, for example, takes error and message. No logic changes: same null check, same order of dismiss, save, toast and close. A test should still check two things. A null error saves the account and closes both dialogs. A non-null error shows only the localized message and leaves the code dialog open.